The predictions screen keeps its notification list and adapter as static fields, so they outlive the activity and are shared by every instance of it. One instance's reload can then disturb another's data. Polling also stops when the screen is merely paused, even while it is still partly visible. Each screen should own its own list, and polling should run for as long as it is visible.

Today Predictions declares EventsRecycleList and mNotificatonAdapter as public static. Because loadData reuses the list rather than recreating it, a second instance, or a new instance after recreation, clears and refills the very list a different adapter is bound to. That list also stays alive after the activity is gone. Making both fields plain instance fields gives each activity its own list and adapter. TripPlans carries the same static pattern and gets the same treatment. Anything that reaches these fields statically from elsewhere probably needs a look.

For polling, onPause currently calls stopRepeatingTask, while the start method's comment pairs it with onPause. Paused only means the activity is not in the foreground, and it may still be visible, for example behind a dialog. The goal is to poll while visible, so the stop belongs in onStop, and both comments should say onStart and onStop. A test should check that two instances hold separate lists and that polling keeps going after onPause but stops after onStop.